The settings screen no longer builds against the rest of the app. It extends a base class with an unclear one-letter name and imports AppState, AppUtils, ErrorLogger and EpgLoader from packages where the other screens no longer look for them. It also reads and writes AppState fields and calls helpers under names the shared code does not use. Settings should open, show the stored values and save them through the same shared state and helpers that the player and main screens use. The screen's behaviour should stay exactly as it is.

Right now SettingsActivity extends `p`, imported from `b.l.b.p`, a class whose purpose is unclear from its name. It pulls AppState and AppUtils from `app.core.common`, ErrorLogger from `app.util.error.log`, and EpgLoader from `app.ui.helper.common`. The other screens I'm touching in the same pass import AppState and AppUtils from `app.core`. The player side now uses the real ExoPlayer and AndroidX types in place of short opaque imports. So this screen points at locations and names the rest of the project has moved away from. In onResume it reads fields such as `minBufferMs`, `aceHost` and `frameRateMode`, and applySettings writes them back. Those names need to line up with what AppState actually declares.

The least disruptive fix is to leave the screen's logic alone and re-point every reference. The base class becomes FragmentActivity from AndroidX, and the imports move to `app.core` and `app.util`. Each AppState access is renamed to the field the shared state really holds: `bufferSizeMax`, `bufferSize`, `readTimeoutMs`, `connectTimeoutMs`, `startDelayMs`, `bufferKb`, `engineHost`/`enginePort`, `streamMode`, `idType`, `fadeLevel`, `tunnelSupported`, and so on. The helper calls get the same treatment: EpgLoader.applyDisplayMode in onCreate, AppUtils.stopTicker in onResume, AppUtils.restartTicker in onStop, and ErrorLogger.newMessage in the refresh-rate catch. I could add aliases on AppState under the old names, but that leaves two names per value and invites drift. Renaming at the call sites keeps a single source of truth.

Several of the target names are not what I'd expect from the controls. The min-buffer label maps to `bufferSizeMax`, and the max-buffer label maps to `bufferSize`. The start-timeout control goes to `readTimeoutMs`, the stall control to `connectTimeoutMs`, and the read-timeout control to `startDelayMs`. The refresh-rate spinner is stored in `fadeLevel`, and the pause hook clears `keepScreenOn`. I'll match the pairing the consumers expect, but I still need to look at where the player reads each of these fields. That check should show whether the bar-to-field pairing is the one they rely on, and whether onPause and onResume stay symmetric with applySettings. The comments in onPause and onStop should name the renamed ticker calls so they stay accurate.

The arithmetic and ordering must not move. Labels are parsed and multiplied by 1000 when saving. Buffer bars restore as ms / 4000 - 5, and the other timeout bars as ms / 1000 - 5. The cache bar restores as `bufferKb / 64`, and the off string still means 0. The max bar is still set before the min bar so the clamp doesn't lower the restored minimum. The tunnel radio stays disabled unless tunneling is reported as supported. Spinner position 0 still means "Auto" and a stored rate of 0. The mustReborn listener is still attached after the stored value is applied, so the first resume shows no dialog.

Other screens need the same re-pointing, and the main and player activities are already moving to `app.core` and the real library types. Any layout `onClick` that names applySettings keeps working, since the method name is unchanged. I should also check that FragmentActivity provides what the old base gave this screen, such as setResult, finish and findViewById.

For tests, the key property is a round trip. Set AppState values, resume the activity, apply, and assert each field comes back unchanged. That should cover the seconds-to-milliseconds conversion, the cache value of 0 meaning off, each radio group's stored value, and the spinner's 0 versus a listed rate. A second check should confirm that Cancel or Back leaves AppState untouched. A third should confirm that a failure while reading display modes is only logged and the rest of the screen still fills in.